The gift-recommendation message delegate calls Glide's RequestOptions through unclear one-letter methods, `c` and `b`. It also calls a content-binding helper whose name differs from the one used elsewhere. It should read with the real placeholder/error API and the consistent binding call, so it compiles and behaves like the other delegates.

Right now, in both branches of this delegate, the gift image loads with RequestOptions().c(R.color.color_F3F3F3).b(R.color.color_F3F3F3). Those one-letter names are unclear. The sibling SecretMessageDelegate uses the same grey for both placeholder and error, and it is moving to placeholder(...) and error(...). That tells me `c` and `b` mean the placeholder and error drawables here. I'll use the readable names in both load sites. Keeping the same colour for both means a failed load still looks like a load in progress, and that behaviour is worth keeping.

The first branch also calls bindContent(isLeft, fromGroup, message, toGroup, from, to). I'm renaming that call to bindMessage with the same six arguments, which probably matches the helper on BaseMessageDelegate. I should confirm that signature exists before building. The second branch's bindMessageInternal(..., false) call stays as it is. A check should cover both sides: the grey placeholder shows, the grey error image shows on failure, and the six-argument path binds the message text.